When the cached alerts file holds truncated or malformed JSON, the alerts screen shows no "No record found" message, and a later push alert is neither saved nor shown. A corrupt cache should mean an empty alerts list, and incoming pushes should still be handled normally.

Both places that read the alerts cache, the alerts screen and the Firebase messaging service, read a serialized String with FileStore.readObject and hand it to Gson's fromJson. They catch IOException and ClassNotFoundException. If the file is valid as a serialized String but its JSON is cut off, Gson probably throws a JsonParseException subclass. That exception is unchecked, so it escapes both handlers. On the screen it skips the empty-state path. In the service it leaves the incoming notification in memory but unsaved and unshown. The narrow fix is to catch JsonParseException next to the existing catches, so a bad cache is treated the same way as an unreadable one. I am not adding broader rewrites such as deleting the file.

The service comment also needs to say that parsing can fail, not just reading. The test writes a truncated notifications payload with FileStore.writeObject2 to FrontEngine.alertsFile. It then opens the alerts tab, expects "No record found", pushes an alert, and asserts that the alarm alert handler's name is the pushed title. That check shows the push still gets through.